When the server answers a request with something that is not the expected JSON, for example an HTML maintenance page, login never finishes and the user gets no message. Any request with a readable but wrong answer should end with a clear "the server's answer could not be read" prompt. Also, when an upgrade download cannot be saved (say a folder sits where the file should go), the app stays "downloading" forever and never checks again. That download should end as a failure so a later check retries. Failed responses should not leak connections either.

In the request callback, a successful response's body goes straight into JSON.parseObject with HttpResult.class, and the result is handed to callback.onResponse. If the body is an HTML page, fastjson throws JSONException inside OkHttp's onResponse. The exception escapes, the caller's callback never runs, and the login screen waits with no prompt. fastjson can probably also return null for an empty or blank body, which would pass null on to the caller. I'll catch JSONException around the parse, log it as a warning, and when the result is null for either reason, pass HttpResult.fail with a new DATA_ERROR entry in HttpError. I'm not catching more widely, because a body that is not JSON is the failure I mean to turn into a user message, and hiding other bugs would not help. The login test should serve a maintenance page and wait for that error's message to show as the prompt.

The download callback builds the FileOutputStream before its try block. If the target path is a directory, the constructor throws before the try is entered. Then the body's stream is not closed in the finally block, and the error probably never reaches the caller's onError, so mDownloading stays true. I'll set fos to null, open it inside the try, and guard its close against null. I still need to check that the existing catch there covers FileNotFoundException and reports through onError. The upgrade test should put a folder at the APK path and wait for mDownloading to go false.

Neither non-successful branch closes the Response, so OkHttp may leak the connection. I'll close it in both: before the callback in the plain request path, and after call.cancel() in the download path.